Several shared helper singletons, including the JSON helper, are being turned into plain Kotlin singletons so Kotlin code can call them directly instead of through an `instance` accessor. The Java code that loads, validates, saves and resets the stored preview configuration still uses the old accessor and will stop compiling. It needs to keep working exactly as it does now.

ConfigUtils reads the PreviewConfig JSON from SpUtils under PREVIEW_CONFIG and parses it with JsonUtils.instance.fromJson. If the string is empty it falls back to a new PreviewConfig. It serializes with JsonUtils.instance.toJson2 when saving. Inside try blocks it also parses the stored JSON to check fields such as line height and text size, or to reset the line height, font path and text size to the defaults. The `instance` field comes from the old singleton shape. Once JsonUtils is a Kotlin `object`, Kotlin callers such as WidgetHelper and WebdavHelper simply write JsonUtils.fromJson, but Java sees the singleton only through the static INSTANCE field. So every Java call site has to switch to JsonUtils.INSTANCE. ColorUtils and NoteHelper in FontChooseFragment need the same switch.

I could add @JvmStatic to the helper methods so Java could also drop the accessor. That means annotating every method for the benefit of a shrinking set of Java callers, so I would rather use INSTANCE at the few Java sites. The parsing, the empty-string fallback and the try/catch handling in ConfigUtils stay exactly as they are; only the receiver changes. Other Java callers of these helpers still need a look. A test should check that saving a PreviewConfig and reading it back gives the same values. It should also check that the reset path still restores the default line height, font path and text size.